The one-key sign-in screen has no way to start the operator's "sign in with this phone's number" flow from the activity, and when that sign-in fails the user is left on a screen that does nothing. Tapping one-key sign-in should start the operator flow; if it fails for any reason, the user should land on the normal phone-number entry screen so they can still sign in.

The token callback in Login currently calls Login(LoginParam.MOBILE_CODE_SIGN, ...) and returns when the operator answer is good. On every other path it only calls setLoginState(false), once in each branch, then startAnim(). Nothing moves the user elsewhere, so a failed one-key attempt leaves them stuck. I'll merge the two setLoginState(false) calls into one after the outer if and follow it with showMobileLoginFragment(). Putting the fallback in this shared callback, not in each caller, means every failure path, whether the outer or the inner check fails, ends on phone-number entry. startAnim() still runs afterwards as before.

For starting the flow I'll add a public method on the activity. The token callback already lives here, and mLoginState lets me ignore a second tap while a request is in flight; I set it to true before calling AuthnHelper.loginAuth with onGetTokenComplete as the listener. The app id and key come from OneKeyLoginFragment's companion, probably to keep one source for them. The fragment's button still has to be wired to this method. I also need to check that showMobileLoginFragment behaves well if that fragment is already showing or the activity is finishing. Tests should pin down three things. A failed token leaves mLoginState false and shows the mobile fragment. A good token calls Login with MOBILE_CODE_SIGN and shows no fallback. A second call while a request is pending does nothing.